The mobile recharge screen can let a recharge go through validation before the account balance has been loaded. If the balance is still unknown, the user should not be able to continue. The screen should fetch the balance and stop there. Separately, the phone-number cursor opened while reading a picked contact is sometimes left open, and it should always be released.

When a contact is picked, the code queries the phone numbers for that contact into pCursor. It loops over them to find the mobile entry and calls pCursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. If the query returns an empty cursor, it is never closed. An exception thrown while reading columns would also leak it. Wrapping the query in try-with-resources closes it on every path. A null result is still fine, because the existing null check stays inside the block and try-with-resources skips close on a null resource. The outer cursor still gets closed manually, and I'm leaving that one as it is.

In the validation method, once the phone number check passes, the code goes on without knowing whether availableBalance has been populated. Probably the later checks compare the amount against it, so a null value could crash or wrongly pass. I'll add a guard after the phone check. If availableBalance is null, call queryBalance() and return false, so the user can retry once the balance arrives. I'm not blocking and waiting, because that would stall the UI. A test should cover three cases: validation returns false and triggers queryBalance when the balance is null, it proceeds normally when the balance is set, and the phone cursor gets closed even when it has no rows.